The network checks in SyncConfigService pass MainApplication.Companion.getApiService() to NetWorkUtils.isAvailable. That call needs a Context, and an API service accessor is the wrong thing to hand it. The same pattern appears across the app: elsewhere the check uses getApiService() or getContext(). The gates before fetching activity, basic, department-tag and health configs should read connectivity from the application context, and they should do it the same way as the other callers. If the argument isn't a usable Context, config syncing can misbehave or fail to compile.

In SyncConfigService, five methods start with the same gate: fetchActivityConfig, queryAllConfigs, queryBasicConfig, queryDeptTagConfig and queryHealthConfig. Each calls NetWorkUtils.isAvailable(MainApplication.Companion.getApiService()). From its use, isAvailable looks like it needs an Android Context to query connectivity, and an accessor named getApiService almost certainly doesn't return one. It was probably a mix-up, or a stale name that no longer resolves. Each gate wraps an ApiRequests call and, in most methods, a ConfigCache expiry check. If the argument is wrong, these syncs either never compile or run with a meaningless network check.

The fix is to pass MainApplication.Companion.getApplication() in every gate. Other callers are moving to the same accessor: presenters, AwardService, MInstallReceiver, LocationReporter and the settings activities, some of which currently use getContext() and others getApiService(). I'm choosing getApplication() over getContext() so the whole codebase uses one accessor. The application object outlives any component and never leaks an activity, which suits an IntentService running in the background. Everything inside the gates stays as it is: the expiry checks, the DeviceUtil brand and model lookups, and the callbacks.

Edge case: getApplication() must never return null when the service runs. That should hold once the Application's onCreate has run, but I still need to check how MainApplication sets it. I also need to look at the remaining files that call getApiService() or getContext() for this check, so none are left behind. A test should stub NetWorkUtils.isAvailable and confirm two things. When it reports offline, no ApiRequests call goes out. When it reports online and a config is expired, the request is made.